The data binding classes for our list items and fragments compare variable and field ids against bare integers. They use 1 for the view model and 0 for "the whole observable changed". Those numbers only happen to be right today. If another bindable variable or property is added to the module, the generated ids can shift. Then setVariable would silently reject the view model, and change listeners would stop marking views dirty. Bindings should refer to the module's symbolic binding ids, so they stay correct whatever the id numbering becomes.

Right now setVariable in ItemProductTypeBindingImpl accepts the view model only when variableId equals 1. Any other id falls to the else branch. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(1). Each onChange handler (ShowDivider, Name, Background, TextColor, the view model itself, Ellipisze) marks its own bit only when fieldId equals 0. The comment on the ShowDivider handler even states that 0 is the id ObservableField uses when its value changes.

The trouble is that 1 and 0 are simply the current values of the project's BR constants. The real meaning is "the viewModel variable" and "all properties changed". The 0 is fairly stable in practice, but the 1 depends on how many bindable names the module declares and their ordering. Adding one can renumber viewModel. When that happens, a caller passing BR.viewModel to setVariable gets false back and the view is never bound. notifyPropertyChanged would also announce the wrong property. Nothing fails at compile time, so this would show up only as blank list items.

The fix is to import pl.wm.biopoint.BR and compare against BR.viewModel and BR._all. The alternative would be private constants in each class holding 1 and 0. That only renames the coupling to numbering owned by another class, and they would still go stale. The BR constants are the single source of truth the framework and callers already share. The bit masks stay exactly as they are, since they are local to this class and tied to its own field layout, not to BR. I also reword the ShowDivider comment so it names BR._all instead of "field id 0".

This is not local to one class. The order list, catalog list and home search bindings have the same pattern and need the same treatment: the import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in their change handlers. In the catalog list binding, the check of viewModel against null is currently stored in a variable named for searchProduct. I should give it its own properly named flag there. In the home search binding, the local viewModelSearchProduct2 can drop its odd suffix. Further binding classes in the module probably share the pattern, and I need to sweep them all rather than fix some and leave others on literals.

A test should bind each layout through setVariable(BR.viewModel, model) and assert that it returns true and that the views show the model's values. It should also check that an unrelated id returns false. Next, set a value on one of the ObservableFields and check that the dirty bit is set and the view updates after executePendingBindings. Firing a property-change callback with an id other than BR._all should leave the flags untouched. Comparing symbolically means these tests keep passing even if the BR numbering later changes.